When a screen extending TitleActivity passes a View, with or without layout params, to setContentView, the body is never shown or hidden by setDataNo and setDataOK. Those calls act on nothing. Both View overloads should behave like the layout-based path, so the body toggles correctly.

In TitleActivity, both View overloads of setContentView inflate activty_base_title and add the given view to rootLayout. Neither one assigns bodyView. setDataNo and setDataOK show and hide bodyView, so for subclasses that build their content as a View, those calls hit a null body and the content never toggles. The existing comment even admits this. The other overload, probably the layout-resource one, presumably does set bodyView, which is why only the View path breaks.

My fix is to assign bodyView = view in both overloads, right after the base layout is set. I'm not adding another guard. I assign before the null check, so a null view still leaves bodyView null, the same as before. In the params overload, a non-null view with null params is not added to rootLayout. Even so, bodyView is set, and that view is detached, so toggling it does nothing visible. I'll replace the stale comment. A test should call each View overload, then setDataNo and setDataOK, and check that the passed view's visibility changes.